The class booking test is unreliable and checks the wrong things. It taps the booking sheet's confirm button as soon as the sheet appears, even if the button is not yet showing the right offer (waitlist, booking or cancellation). It reaches the later day by tapping a date in the schedule's day strip, which depends on that layout. It also cancels the new booking from the detail still open after booking, so it never checks that a freshly opened schedule shows a booked class as the member's. The test should wait for each confirmation to be ready and check that round trip.

Right now `confirmFromDetail` takes the detail button's label as a plain string. It finds the detail's action button, the one whose parent is the detail's root view, and waits until that button is enabled and shows the label. Then it taps it, finds the sheet's single non-compound `Button`, and taps that at once. The sheet's text probably fills in after the sheet appears, depending on whether it is offering a waitlist, a booking or a cancellation. So the tap can land before the sheet knows what it is confirming. The test passes or fails on timing and never proves the sheet offered the right thing.

I'll change the helper to take two string resource ids: one for the detail button's label and one for the offer the sheet's button must show. It will wait until the confirm button's text matches `context.getString(offer)` before tapping it. I could have passed resolved strings again, but every call site already resolves through `context`, so passing ids keeps the call sites short and lets the helper resolve both. The existing wait for the sheet to leave the nav host's child fragments stays as it is. For the waitlist the sheet's offer is `R.string.confirm_metrics`. That name is unclear for a waitlist confirmation, so I need to check it against what the sheet actually shows. For booking the offer is `confirm_class_booking_notes`, and for cancelling it is `cancellation_notes`.

The scenario also needs rework. At the start it asserts that "Ride 45" is `unavailable` on tomorrow's schedule. After waitlisting "Ride 30 Express" it reopens tomorrow's schedule and asserts both rows are `unavailable`. I'll drop those checks and keep only the ones that matter for the waitlist: the full class offers `join_waitlist` in its row, its detail offers `common_waitlist`, and confirming it leaves `myStatus` at `WAITLISTED`.

For the later day, I won't look for a `TextView` showing the day of month and click its clickable sibling in the day strip. That ties the test to the strip's layout. Instead I'll call `openSchedule(later)` directly, as the first part of the test already does for tomorrow. `later` stays two days after tomorrow so the cancellation is free. The test then waits for "Strength 40" to offer `bookIt`, books it from its detail, and waits for `BOOKED`.

The important part is the round trip. Before, the cancel went through the same detail that had just booked the class, so the schedule never had to show the booking. Now I'll open the `later` schedule fresh and wait until the "Ride 45" row has an action, so the rows are loaded. Then I'll assert that "Strength 40" shows `unavailable`, meaning it is the member's. After that I tap the row, cancel through `common_event_availability_label` on the detail and `cancellation_notes` on the sheet, and wait for `myStatus` to be null. Waiting on "Ride 45" rather than on "Strength 40" is deliberate. A null action on "Strength 40" would otherwise pass before the row is drawn. Whether "Ride 45" always has an action on that day still needs a look.

The class doc comment has to change too. It should describe the new order: waitlist first, then book, see the booking on a fresh schedule, and cancel from the detail. Nothing outside this test changes. The back press at the end and whatever follows it stay as they are. What the test then pins down is this: each sheet shows the right offer before it is confirmed, the waitlist and booking statuses are reached, a booked class reads as the member's on a newly opened schedule, and cancelling from that row clears the status.